The UI lambdas and coroutine classes declare their scopes, continuations and return values with short, unclear type names such as s5.s_2, z4.c_2, v4.n_2.a and a5.a_2. A reader cannot tell from these that they are the standard coroutine scope, Continuation and Unit. I want the readable standard library types used throughout, with no change in behaviour.

Right now ContentBlock takes its coroutine scope as s5.s_2 in the kind-1 constructor and casts this.items back to s5.s_2 in case 1. It returns v4.n_2.a both at the end of case 1 and at the end of the method. From how these values are used, they appear to be kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE under names that say nothing. The same aliases recur in DrawLambda, ExamSheetLambda, PointerHandler, ScreenActionTask, PackLoader and SubjectJob. Some of those also use z4.c_2 for Continuation and a5.a_2.COROUTINE_SUSPENDED for the suspension marker, so the rename has to cover all of them together. Otherwise the signatures stop agreeing, for example when a scope is passed from one of these classes into another.

I'm only replacing the types and keeping the field names and the casts out of the shared Object fields. I'm not reworking the multi-kind switch structure, because this change must not affect behaviour. Other aliases such as n0.x0_2, w.x_2 and h5.e_2 stay as they are, because I'm less sure what they map to. Helper calls like s5.u_2.q still take the scope, and they probably need checking to confirm they accept CoroutineScope. A build plus a quick run of the list-scroll and pointer paths should show the code still compiles and that Unit and COROUTINE_SUSPENDED are still returned as before.